The chat dialog list adapter uses a cryptic swipe-helper call and old-style callback names, unlike the rest of the project. Its empty state also sends the user "home" through a fragment helper, when it should switch to the main tab in the bottom navigation. The adapter should read clearly, use the current callback names, and have the empty-state button land on the main tab.

Right now, for each dialog row, DialogListAdapter binds the SwipeRevealLayout by item.id and then calls viewBinderHelper.e(item.id). That name says nothing. The intent is to make sure a recycled row starts with its swipe closed, so it becomes closeLayout(item.id), the same call I'm putting in SocialMediaAdapter. The holder's bind callbacks are currently onClick, onDelete and onPin. I'm renaming them to onTap, onTapDelete and onTapPin, so the view holder's bind signature has to change with them. That holder needs a look. Its parameter names must match, or these named arguments won't compile. What the callbacks do stays the same: open the chat or the request dialog, show the delete dialog, and update the empty state and pinned flag.

For the empty-state action, openMainScreenDefault on the fragment goes away. It's better to ask the bottom-navigation host, MainActivity, to switch tabs directly, so I'm importing it and calling openMainTab. The cast assumes the fragment always lives in MainActivity. Probably true for the chat tab, but a cast failure would crash. A test should check that tapping the empty-state button selects the main tab, and that a recycled row shows up closed.